The test helpers that start RocketDial "as a new process" each carry their own copy of the reset for the app's static state, and the copies have drifted apart. The toolbox tests' copy does not clear the search history manager, RocketDial's cached speed-dial and phone-tag lists, or its settings-changed flag, so a toolbox test can inherit leftovers from whichever test ran before it in the shared JVM. Every test start should reset the same complete set of state, so results do not depend on test order and a fix to the reset reaches every suite.

In this file, startApp calls a package-private freshProcess that walks ContactData, the dataloader managers, SuggestionManager, LoadCallHistoryTask and RocketDial by reflection. It skips non-static fields and final fields other than AtomicBoolean ones. It nulls fields typed as their own class, clears AtomicBooleans, and resets plain booleans whose names match Started, Loaded or Showed. That misses anything outside the pattern. SearchHistoryManager is not in the list. RocketDial.speeddiallist and phonetaglist are probably neither self-typed nor booleans, so they survive, and bSettingchanged does not match the name pattern. DialTest's copy adds SearchHistoryManager and speeddiallist, and the detail part's Ui adds phonetaglist, so each suite patches only the gap it happened to hit.

Making this freshProcess public and calling it from the others would not fit well. Ui sits in a different package, and the toolbox copy is the least complete of the three. PhoneData is already the fixture DialTest uses for the phone's providers, so I'm putting one public reset there. It takes the union of the three copies: the shared loop with SearchHistoryManager included, then nulling speeddiallist and phonetaglist and clearing bSettingchanged explicitly. ToolboxSteps then drops its own method and the reflection, AtomicBoolean and data/dataloader imports, imports PhoneData, and points its doc comment at the shared method. DialTest and Ui change the same way. Ui's loop checked AtomicBoolean before the final check, but that comes to the same result, so nothing is lost in merging. Any other callers of ToolboxSteps.freshProcess in this package still need a look.

A test should show that state set by one test cannot reach the next. DialTest's restarts after changing the dialpad style or the group-call-log preference should still pick up the new setting. Toolbox tests should pass no matter what ran before them, including after a test that leaves bSettingchanged set.